The list and detail screens in the app each call their own variant of the same base-activity and app helpers. Titles go through setHeaderTitle, setTitle or setNavTitle, and the user object is reached as userInfo. Requests go to several different server URL constants, and pull-to-refresh is ended with an unclear j() call. The screens should use one consistent set of these helpers and post to the same endpoint, so they behave alike and can be maintained together.

In this asset list screen, onCreate sets the title with setHeaderTitle. loadPage is private, reads the uid from app.userInfo, and posts to AppConfig.SERVER_URL. parseResponse ends the refresh with listView.j(). Sibling screens do the same jobs through different names: setTitle, setNavTitle, AppContext.userInfo, serviceUrl and SERVICE_URL. I am moving every screen to one vocabulary: setTitleText for the title, app.currentUser for the user, AppConfig.rmisAppRsaUrl as the request endpoint, and onRefreshComplete to end the refresh. The alternative is to keep several aliases on the base class, but that would preserve the drift I am trying to remove, so I am replacing the call sites instead. loadPage loses its private modifier and becomes package-private, probably so the callback class or code in the same package can trigger a reload. The same happens to requestPage and requestList in the other screens.

The behaviour of the placeholder stays as it is: it is hidden before each request and shown again only when the page comes back empty. The other activities need matching edits, and the base class, the app object and AppConfig need a look to confirm that the new names exist. A test should check that loadPage posts the current user's uid to rmisAppRsaUrl and that parseResponse completes the refresh.